The deprecated charge method, which takes a float yuan price, sometimes orders a price one fen off. For example, 0.29 yuan should order 29 fen. Games that still call this method must be charged the exact price they pass in.

The deprecated charge builds its amount with new BigDecimal(unitPrice) on the float it receives. That constructor widens the float to its exact binary value. 0.29f is slightly below 0.29 in binary, so the decimal becomes 0.28999…. Converting it through XMMoney.createFromRMBYuan and valueOfRMBFen then yields 28 instead of 29 fen. This probably depends on how valueOfRMBFen rounds, but truncation would explain the off-by-one. Going through Float.toString(unitPrice) first gives the shortest decimal string that round-trips, "0.29", so the BigDecimal is exact.

I prefer this to rounding inside XMMoney because it fixes the input at its source and leaves the money type's rounding alone. Whole-yuan and two-decimal prices keep working. Float.toString could give scientific notation for very small or large values, but BigDecimal parses that. A test should charge 0.29f and assert the server order carries price "29".